The player view model for the Kiss Two stations has drifted from the code around it. It calls helpers on Analytics and the repositories under short, unclear names, and it reads fields on Playback, Station and Song that no longer match how those models expose them. So the screen does not build against the current StationRepository, PlayerController and models. The screen should work again: it should follow the selected station, keep the current song and song list, report player state, and start playback. It should use the normal Rx operators and the members the repositories and models have now.

Right now PlayerViewModel builds several of its streams from calls I cannot match to anything the project defines. It gets the station songs with stationSongs.u(), reads stationType.h() for the position, pairs streams through Analytics.combineLatest, and starts audio with playbackRepository.player.play(playback). The predicates and mappers also read isPlaying, station.isFenbeVik and isDefault as properties and call getState() on Playback. StationRepository exposes stationTypeSubject and already uses the rxkotlin Observables helpers, so the view model is simply out of step with its collaborators.

I want to name what each of these calls stands for. stationsSongsStream feeds three streams: resetStream, the latest-song stream that goes into playbackSongs, and the previous-songs stream. All three are merged into one subscription. That needs a shared source, so share() is the operator here, and the repository sees one subscription while the merge is alive. The station position needs the type stream with repeated values dropped, so distinctUntilChanged on stationTypeSubject keeps stationPositionLive from being posted the same index again. The pairing calls become Observables.combineLatest from rxkotlin. That gives the Pair the predicates and PairFirstSongMapper already take apart with pair.second.

I could add small wrappers named u, h and combineLatest on Analytics so the body stays as it is. I won't. Those names hide the standard operators, analytics has no business sitting in the data flow, and the Analytics import can just go. The model side goes the same way: isPlaying(), isFenbeVik() and isDefault() are called as functions, and state is read as a property. That is probably how Playback, Station and Song declare them now, but I'll confirm each one before relying on it. Playback is started through playbackRepository.playbackManager.requestPlayback(playback). I still need to check that PlayerController exposes playbackManager with that method, and that it takes the Playback with the song attached the way play() does now.

I'm also dropping private from the two constructor parameters, fenbeVikRepository and playbackRepository. That is probably because other code, or a test, needs to reach the repositories the view model was built with. Changing visibility changes no behaviour.

Some edge cases don't move. The last combineLatest still pairs the playback songs with fenbeVikRepository.stationSongs directly, not with the shared stream, so that subscription stays separate. indexOfFirst still posts -1 when a type matches no entry in StationRepository.stations. The non-default mapper still walks songs.subList(DEFAULT_INDEX + 1, songs.size) and relies on HAS_MULTIPLE upstream for at least two songs. PlaybackPredicate still throws for an unknown type. The filters keep their order: the playing check comes before the Kiss Two check.

A test with fake subjects behind the repositories should pin down four things. First, pushing the same station type twice posts the position only once. Second, a song change reaches songLive only while the playback is playing on a Kiss Two station. Third, an empty station song list clears the current song and the list. Fourth, play() hands requestPlayback a playback that carries the current song when one is set. I'd also check that subscribing the merged stream produces a single upstream subscription to stationSongs for the shared part, and that onCleared disposes everything in disposables.